In the image helper that draws a half-transparent ring around a circular bitmap before putting curved text on it, the paint for that ring is called just `paint2`. That name says nothing about its purpose, and it sits right next to the text paint, so the code is harder to read. Give it a descriptive name. Drawing must not change.

The method sets up a text paint first and measures the text height with it. It then makes a second paint named `paint2` with colour 0x80000000, anti-aliasing, bitmap filtering, dither and the STROKE style. Its stroke width is `penRadius + 0.5f * cw / reducePercentage`, and it is used to draw a circle of radius `cw / 2.0f` centred on the bitmap. The only thing wrong is the name. `paint2` only says it is the second paint, and next to `paint` a reader has to trace its use to learn that it draws the dark ring behind the text.

I'll rename it to `ringPaint` in every place it is used within this block: the constructor call, each setter, and the `drawCircle` call. I won't pull the setup into a helper or reuse the text paint, because that would go beyond a readability fix. Since it is a local variable, nothing outside the method refers to it. A rendering test would only need to confirm the output bitmap is unchanged, and the compiler will catch any use I miss.